The view models reach the backend through several different HTTP entry points and callback classes. Among them are framework.core.http.HttpManager, common.data.http.HttpManager, lib.net.http.HttpManager and core.network.manager.HttpManager, plus a separate RequestCallback. The live list screen should send its request through the app's single shared client and callback type, like the other screens, so networking behaves and is maintained in one way.

Right now ZhiBoVModel imports framework.base.callback.HttpCallback and framework.core.http.HttpManager. It fetches the live list with a GET to index/getLiveLists through HttpManager.getInstance().request(requestBean, null, new HttpCallback(mContext, true)) and keeps the result in subscription. The other view models pull in several different HttpManager/HttpCallback pairs, or RequestCallback, and NewZhuanshiMainVModel uses the same framework pair as this one. So there is no single place to change request behavior, and callbacks differ from screen to screen. The rest of the codebase is moving to app.net.ApiClient and app.fragment.contract.HttpCallback, and this file should match them.

The change is only a swap of imports and call target. The path, method, arguments, the showing-loading flag (true), and the onError handling that calls m_2.h(msg) all stay as they are. I still need to confirm that ApiClient.request has the same signature and return type as the old manager, and that the new HttpCallback has the same constructor and onError/onSuccess methods. A test should check that index/getLiveLists is still requested with GET and that an error message still reaches m_2.h.